On the brand-colored top bar, the back/left icon is tinted with the brand color, so it blends into the brand background and is practically invisible. It should instead match the title's ulisse color so the navigation icon stays visible and usable.

In the TopBar object, the brand wrapper (which I take to be UrbiTopBarBrand) calls the shared implementation with titleColor set to DSTheme.colors.ulisse and backgroundColor set to DSTheme.colors.brand. It never passes iconColor, so the left Icon gets its tint from iconColor's default. The existing comment says both public wrappers leave that at brand. On a brand background, a brand-tinted icon has no contrast, and that is the bug.

The smallest fix is to pass iconColor = DSTheme.colors.ulisse from the brand wrapper, mirroring titleColor. I'm not changing the default, because the ulisse variant probably relies on the brand tint on its lighter background. I also need to update the comment next to the Icon so it describes the per-wrapper tints. Whether action icons follow iconColor still needs a look. A screenshot or semantics test should check that the brand bar's left icon uses the ulisse tint and that the ulisse bar's icon stays brand.